ScreenLambda2, in package app.ui, depends on outside code: the TitledAction helper in app.compose.support.UiHelpers, the MapPinLayer helper in app.ui2.ViewUtilsKt, and a custom icons.IconPainter type. It probably cannot be built or reused without pulling those packages in. I want the class to depend only on standard Compose types and on code inside app.ui, and its variants should keep the same behaviour. For the titled-action variant, that means a clickable row with an icon, a title and a subtitle below it. This matters so the screen code can be built and kept up on its own.

ScreenLambda2 is a Function2 that switches on stateIndex. Its default branch casts payload1 to icons.IconPainter and calls UiHelpers.TitledAction. It passes the painter, the two strings, the onClick callback taken from action1, the icon description and the modifier, then the composer with updateChangedFlags(flags | 1) and changedBits. Another branch calls ViewUtilsKt.MapPinLayer with the annotation state, flags, context, four lists, the composer and updateChangedFlags(changedBits | 1). Those three outside names are the only ties I want to cut. The painter type is the easiest: androidx.compose.ui.graphics.painter.Painter is what Compose's Icon already takes, so the constructor and the cast switch to it.

I will put both composables in a Kotlin file in app.ui and give it a JvmName, so the Java call sites name one class. The trailing arguments must still line up with what the Compose compiler generates. TitledAction gives its modifier a default, so it gains both a changed and a default int, which matches the two ints already passed. MapPinLayer has no defaults, so it takes only the one changed int. I will build TitledAction from Row, Icon and Column with padding and the Material typography styles. MapPinLayer for now keeps only the entry point and draws nothing. Whether anything builds that variant, and where the real pin drawing should come from, still needs a look.

The constructor's parameter type changes, so every caller that passes an IconPainter has to be checked and moved to a Painter. The swapped argument order noted in the class comment has to stay as it is. A test should check three things about the titled row. Its content description matches the one passed in, both strings render with the title above the subtitle, and a tap runs exactly the callback taken from action1, not anything taken from action2.